The battery wizard crashes when a daily statistics event has a label that is not a valid yyyy-MM-dd date. Such entries should simply not be counted. The wizard's view model also keeps its Rx subscriptions alive after it is destroyed, and should release them when cleared.

In the DailyStatisticsEvent handler, I parse it.label with SimpleDateFormat's single-argument parse. That overload throws ParseException on input it cannot read, so one bad label breaks the stream instead of being skipped, which is what the nearby comment about labels that fail to parse suggests should happen. I could wrap the call in try/catch, but the ParsePosition(0) overload already signals failure by returning null, and it fits an expression-style check. In Kotlin that result is a platform type, so I still need to check that the comparison with today handles null and treats it as not counted. Note that both overloads accept trailing text after a valid date, so that behaviour stays as it is.

Separately, the class holds a CompositeDisposable but never clears it. I'll override onCleared to clear it before calling super. Tests should check that a malformed label is skipped without an exception, that a label for today is still counted, and that later dates are left out.